In LocalAddActivity's region lookup callback, the value read from getThird_party_url() is held in a local variable named main_user. The name suggests a user identity when it actually holds a third-party URL, which misleads anyone reading this fallback path. Rename it to match its contents, with no change in behavior.

Inside the response handler, when useMapAddress is false, the code parses the reply into RegionJsonBean.Resp. It reads the country code and the third-party URL from resp.getData(). If the code is non-empty, it fills in region, matches against the country_code_list array, and sends message 0 to the handler. Otherwise, if the URL is non-empty and the outer url is null, it calls parseRegion with that URL. The URL sits in a variable called main_user, which has nothing to do with what it stores. The url == null check then reads as if it compares two unrelated things. It actually stops parseRegion from recursing after it has already followed a redirect URL, though that is probably how it works and still needs a look.

I will rename main_user to thirdPartyUrl, after its getter, at its declaration and its two uses in the else-if branch. The conditions, the call order and the exception handling stay exactly as they are. The variable is local to this block, so nothing else in the project references it. No behavior changes, so no new test is needed. Any existing coverage of the fallback, where the code is empty and the URL is present, should still pass unchanged.